The connectivity type used by the main content and scaffold classes is moving from the old `connectivity.ConnectionState` to `NetworkStatus` in the `app.connectivity` package. `MainContentRestart` still takes the old type for its `connectionState` parameter. It needs to accept the new type so that callers can pass the network status they now produce.

`MainContentRestart` imports `connectivity.ConnectionState` and declares `val connectionState: ConnectionState` in its constructor, next to the cast state, auth flow and other UI inputs. The connectivity type is now `app.connectivity.NetworkStatus`. Every holder that passes this value along has to agree on the type, or callers constructing these classes will not compile. The fix here is to swap the import and change the parameter type. I am keeping the property name `connectionState` so that any code reading it keeps working without a rename.

The same retyping applies to `BottomBarContent`, `MainScaffoldContent` and `ScreenContent`, whose `profile` field carries this type. One file with many usages can import `NetworkStatus as ConnectionState`, which keeps its body unchanged. In this file there is only the single usage, so a plain import is cleaner. I still need to check any remaining references to `connectivity.ConnectionState` across the project. A compile of the affected modules is the main check, along with a test that constructs `MainContentRestart` with a `NetworkStatus` value and passes it through.